The bicycle BLE code refers to the same notify and write characteristic UUIDs under several different names, and it imports them from more than one package. The names should be consistent across the service and every activity, so the constants are easier to find and hard to mix up.

BicycleBluetoothService imports BicycleUuidNames from the uuids package. In the notification path it checks NOTIFY_UUID or SECONDARY_NOTIFY_UUID before it writes the client-config descriptor. The activities use other names for the alternate notify characteristic: SECOND_NOTIFY_UUID, altNotifyUuid and NOTIFY_CHARACTERISTIC_ALT. Write has the same split, and the heart-rate UUID class differs as well. One set of names gets rid of this drift: NOTIFY_UUID and NOTIFY_UUID_ALT, WRITE_UUID and WRITE_UUID_ALT. The constant class should live under the gatt package.

In this service I only change the import and the alternate-notify reference. The comparison logic stays the same, and so does the single-outstanding-operation note. The names change but the values must not. What most needs checking is that NOTIFY_UUID_ALT holds the same string the old alternate constant held, or the descriptor write will quietly stop for that hardware. Every caller has to be updated to the new names. That includes the heart-rate class and the AppUtils formatters. A test should check that notifications get enabled for both the primary and the alternate notify UUID.